In the share preview screen, the title text stays the same as the user swipes between photos, so it no longer matches the photo on screen. The title should update whenever a different page becomes the current one, so it always reflects the photo being viewed.

Right now the preview activity builds a SharePreviewPagerAdapter over the shared data list, sets it on mContentHvp, and jumps to currentPosition. Nothing listens for page changes afterwards. renderTitleTv probably reads the pager's current item to build the title, but it only runs at the points where the activity calls it explicitly. Swiping therefore leaves a stale title. The fix is to register an OnPageChangeListener on the pager and call renderTitleTv from onPageSelected. I'm extending ViewPager.SimpleOnPageChangeListener so I only override the one callback I need, which means adding the androidx ViewPager import.

I register the listener before setCurrentItem(currentPosition). When that differs from page 0, onPageSelected probably fires and sets the title for the starting photo too. That overlaps harmlessly with any existing initial render call. I should check that renderTitleTv reads the current item and doesn't cache a position. A test should swipe forward and back and confirm the title tracks the visible page each time.